The cart summary composable loads its 64-size image through a raw numeric drawable id, and many other screens do the same for images and strings. These ids break silently whenever resources are regenerated or reordered. I want every call to reference its resource by name so lookups stay correct and readable.

Right now the image inside CartSummaryComposable calls painterResource with the literal 2131231270. That number means nothing to a reader, and nothing ties it to a specific drawable. If the resource table gets renumbered, the call could quietly point at a different asset or fail at runtime instead of at compile time. Other composables have the same problem: the push prompt, message center, product tile, health validator and wishlist edit screens all pass literal ids for drawables and strings. So this is a sweep across all of them, not a one-off. In each case I swap the literal for a named R.drawable or R.string reference, here R.drawable.cart_summary_composable.

I'm deliberately not touching anything else in the call. The size of 64, the null content description, and the composer flag arguments 56 and 120 stay exactly as they are, so rendering and recomposition behave the same. The named drawable and its R import must resolve to the same asset the old id pointed to. That needs checking in the resource definitions and the file's imports, which I haven't confirmed yet. A screenshot or preview test of the cart summary should confirm that the same image still renders at size 64.